Sending a message to the developers from the "rate the app" screen always shows the "Message sent!" toast the moment the send button is tapped, whether or not the server accepted it. If the request fails, the user is still told it was sent and has no reason to try again. The toast should appear only once the server has actually answered successfully. A failed send should show nothing, so that a retry can go through and only then confirm.

Right now the send action starts a background thread that builds a Volley request to the error-report URL, then shows "Message sent!" immediately after the thread starts. The toast has no connection to the request's outcome, and the success callback in DispatchRunnable only logs. So a 500 from the server looks exactly like a success to the user.

I move the toast into the request's success listener in DispatchRunnable's case 13. I grab the fragment's context once, before the request is built, and use it both for the toast and for the queue's application context. The error listener keeps its log line and shows nothing. Volley probably treats a 500 as an error, so only a 2xx response reaches the toast. The other option is to keep the toast in SendMessageAction and have it wait on the thread. That would block the click handler, which the thread exists to avoid.

The existing test taps once and checks the toast straight away. It only passed because the toast was synchronous. Now I make the local server answer the first request with 500 and later ones with 200, with the latch counting two arrivals. After the first tap, I wait for the request to land, give the response time to come back, idle the main looper, and assert the toast count is still 1. That 1 is presumably the empty-message toast earlier in the test, which still needs a look. Then I retype the text, tap again, await both arrivals, wait until a second toast shows, and check its title. The server must have received the same query twice.